The Robolectric test classes each repeat the same setup. Every one starts and stops the stub exam server in its own @Before/@After pair and reads the default shared preferences directly. The profile tests borrow the login-to-dashboard helper and the card-text helper from MainActivityTest, so one test class depends on another's internals. Each class also keeps its own copy of small view-reading code such as casting to TextView and pulling its text. I want these shared pieces to live in the common test host, so that each test class only says what it checks. This would make new screen tests cheap to write and stop changes in one test class from breaking another.

Today ProfileActivityTest has a private ExamServer field that a @Before method fills from AppHost.startServer() and an @After method stops. MainActivityTest, NotificationTest and LoginTest repeat this pattern almost word for word. To reach the dashboard, ProfileActivityTest calls MainActivityTest.logIn(email, password, parent), which drives the Login screen, waits for the next started activity and builds MainActivity from it. It also calls MainActivityTest.cards(main) to read the visible tab's card texts. It reads preferences through PreferenceManager.getDefaultSharedPreferences(main) and reads the profile name by casting findViewById(R.id.tvName) to TextView. NotificationTest goes its own way through Session.logIn and Session.prefs(), so there are already two copies of "log in and open the dashboard".

These helpers ended up scattered because each test file grew its own. Sharing then meant reaching into a sibling test class. I want a single home for them: AppHost, which every test already imports for waitFor and startServer.

For the server lifecycle I prefer a JUnit rule, AppHost.Server, declared as a public final @Rule field, over a base class with @Before/@After. A base class would force one inheritance chain on classes run by RobolectricTestRunner. It would also hide where the server comes from. A rule keeps the field visible at the top of each test and lets JUnit handle stop even when a test throws. The one catch is that tests need the running server's address: ProfileActivityTest builds a URL prefix from server.url(). So the rule has to expose the ExamServer, and the call becomes server.get().url(). The rule must start the server before the test body and stop it after. I still need to confirm that it is started before any activity is built inside the test.

The login flow moves to AppHost.dashboard(email, password, parent), which returns an ActivityController<MainActivity> as before, since the profile tests pass it to open and call get on it. NotificationTest uses a two-argument dashboard(email, password) that returns the MainActivity itself. That replaces Session.logIn, and the Session import in NotificationTest probably needs a look afterwards. Card reading becomes AppHost.cards(main). Preferences come from AppHost.prefs(), which needs no context argument. That lets userImage() drop its MainActivity parameter, so the lambda in waitFor no longer captures main just to reach preferences. Text reading becomes AppHost.text(view, id). ProfileActivity is an Activity rather than a View, so I pass profile.getWindow().getDecorView() as the root to search.

Once these moves land, the imports for TextView, PreferenceManager, ExamServer, MainActivityTest, Before and After can all go from this file, and Rule comes in. MainActivityTest loses its public logIn and cards, and any other caller must switch to AppHost. LoginTest keeps its own scenario logic but gets logIn and prefs statically from AppHost.

The behaviour under test must not move. The asserts, such as the red-centre checks, the "Asha Verma's Parent" name for a parent, and the uploaded image being served under files/uploads/users/asha_example_com, stay exactly as they are. The point is that every existing test still passes unchanged in meaning. Each test should still get a fresh server and stop it even on failure. prefs() must return the same default preferences the app writes, or the userImage wait will spin until it times out.